On the surround ("寻周边") details screen, when the network is unavailable the screen falls back to the last cached response for the channel. If that cached data can't be read or turned into list content, the screen fails instead of showing anything useful. In that case the user should see the default progress/placeholder view. Also, after a successful network load the progress view should be hidden, so it doesn't stay on top of freshly loaded content. This matters because offline users are the most likely to hit stale or bad cache data.

In the success branch of the surround details request, the code stores the response under the "寻周边:"+channelName key and hides the network toast and fragment_local_layout_default_Button. It then parses the response with GsonEx into PQDNewSurroundRoot. It never hides fragment_local_layout_default_process, so if that view was showing it can stay visible over the real list. In the offline-with-cache branch, the code reads the cached string, parses it with gson, builds a PQDSurroundDetailsAdapter and sets it on the refresh list. None of that is guarded. If the cached JSON is malformed or the adapter can't handle the parsed object, the exception escapes the callback and the screen fails. This branch also hides the process view up front, so the user gets no fallback indicator.

The fix has two parts. First, hide fragment_local_layout_default_process alongside the other views in the success path. Second, wrap the cache read, parse, adapter construction and setAdapter in a try/catch, and make the process view visible again in the catch. I choose a broad catch over catching only the Gson parse exception. Failures inside the adapter constructor are also possible, probably from nulls in the parsed model, and either one should end in the same fallback. The onRefreshComplete call stays outside the try, so the pull-to-refresh spinner still stops when the cache path fails. The stray new PQDAsyncTaskSpecific() call is left as is inside the guarded block. I'm not sure what it is for.

A test should cover the offline branch with a non-empty but invalid cached string. It should check that no crash happens, that the process view ends up visible, and that the refresh completes. It should also check that a successful network response leaves the process view gone.